The email verification binding, like its sibling binding classes, picks its text colours with hard-coded integer resource IDs such as 2131099769. These numbers are unreadable and break silently when resource IDs shift. The colours should be referenced by their named color resources.

Right now ItemEkycEmailVerificationBindingImpl computes datePickerTextColor from editable and inputTextColor from showInputError by passing literal integers to getColorFromResource. Across the related bindings the same numbers recur with a consistent meaning. 2131099769 is the normal or editable colour, R.color.black. 2131099772 is the non-editable date picker colour, R.color.text_not_editable. 2131099762 is the error colour, R.color.text_error. Literal IDs are only valid for one build's R table. Once resources are added or reordered, they can point at the wrong colour or at nothing, and nobody reading the code can tell which colour is meant.

I will swap each literal for its R.color reference and keep the conditions and branch order exactly as they are, so behaviour should not change. I could pull these into local constants, but direct R references read better. This file must resolve R, and some sibling files need an added import of com.daldefen.kz.R, so I still need to check this file's imports. A test should check that an editable field shows black, a non-editable one shows text_not_editable, and the error state shows text_error.